In the special application list, a city name that has "本级" anywhere other than at its end still gets its last two characters chopped off, which mangles the name shown. Only names ending in "本级" should lose that marker. Other long names should be shortened as usual.

In the list adapter, the city name goes into tvApplicationCity. Right now the check uses contains("本级") and then drops the last two characters with substring(0, length - 2). That cut is only right when "本级" is the suffix. If the marker sits in the middle, the name loses two unrelated characters and never reaches the branch that shortens names over six characters to six plus "...". The comment above the check already describes the suffix case, e.g. "杭州市本级" becomes "杭州市". So the condition should be endsWith("本级"), which matches what the substring actually removes.

I keep the substring approach rather than using replace. Replace would also strip a "本级" in the middle, and that is not what is wanted. A name that is exactly "本级" becomes empty, the same as today. A test should cover three names: one ending in "本级", one with it in the middle that is longer than six characters and should now be truncated, and one short name that should be left unchanged.